The two doctor profile screen tests each carry their own copy of the same two helpers. One answers the screen that a row opened for a result. The other turns the wheel picker to given items and confirms it. The copies are identical apart from which screen they act on. A change in how the picker dialog appears, or in how results come back, has to be made twice and can drift. These helpers should live once, next to the other shared profile test support, and both tests should keep checking exactly what they check today.

Right now DoctorUserInfoScreenTest and UserInfoUpdateScreenTest each define a private `answer(Intent)` and a private `pick(wheel, item, wheel2, item2)`. `answer` takes the next started-for-result intent from the screen's shadow and feeds back a RESULT_OK with the given data. `pick` waits until the latest dialog is showing and has a `wheel_yes` view. It then sets the current item on one WheelView, and on a second only when `wheel2` is not 0. Last it calls `screen.onClickWheelButton` with the OK view. Both helpers reach the test's `screen` field directly, and that is the only reason they are private members.

ProfileTestSupport already holds what the profile tests share, including `waitFor`, which both tests import statically. So that is the natural home. Moving `answer` is simple once the activity becomes a parameter, so I'll make it `answer(Activity, Intent)` and callers pass `screen`.

`pick` is harder because it ends by calling `onClickWheelButton`. Both screens have that method, but I'd rather not assume they share a base type that declares it. Checking that needs a look, and a shared helper that casts or uses reflection would be ugly. I'll split the work instead. The shared helper waits for the picker, turns the wheels, and returns the OK button as a View. Each test then calls its own `screen.onClickWheelButton(...)` with that view. The call sites stay one line, and the helper needs nothing from the screen class. I'll name it `turnWheels` because it no longer confirms. Its doc comment should say that 0 means "no second wheel", since that convention was implicit before.

Behaviour should not change. The wait condition, the wheel ids and items, and the order of operations stay the same. The one shift is that the click now happens in the test after the helper returns, and nothing runs between those steps. `turnWheels` still throws InterruptedException because of `waitFor`. `theCompletedProfileIsStoredAndTheMainScreenOpens` already declares `throws Exception`, so it is fine. `leavingKeepsTheFormForTheNextVisit` only uses `answer`, which throws nothing checked, so it needs no change. `answer` still assumes a result-bound activity was actually started. If none was, `opened` is null and the test fails with an NPE, just as it does now.

The imports need tidying in both tests. In DoctorUserInfoScreenTest, `Activity`, `IntentForResult` and `WheelView` go away. `Dialog` and `ShadowDialog` stay, because other parts of that file probably still use them. That is worth confirming before removing anything more. In UserInfoUpdateScreenTest, `Dialog`, `IntentForResult`, `ShadowDialog` and `WheelView` go. `Activity` stays for its `text(Activity, int)` helper. Both add static imports for `answer` and `turnWheels`. ProfileTestSupport gains `shadowOf`, `Activity`, `Dialog`, `Intent`, `IntentForResult`, `ShadowDialog` and `WheelView`. It also needs `R` to resolve `wheel_yes`, so I should check that the support class, which lives in the base package, sees the same resource id the doctor screens inflate.

No new test is needed. The existing flows are the check. The hospital answer, the office picker producing "外科-骨科", the title picker producing "主任医师", and the good-at and price answers must all pass unchanged. On the update screen, office "22", hospital "507", rank_id "1" and the description must still be saved.